The Rubik's canvas no longer builds against the lounge. The lounge's contract for the game behind it has been reworked. It now asks for three separate ways to end the suite: after the lounge closes, from Quit, and after a more-games request. It also asks for a distinct call to start an accepted challenge, and uses new names for the shop items, help pages and extra profile row. The logging helper the canvas calls has also moved. The canvas needs to satisfy the lounge's current contract and log through the current helper, without changing how the game itself behaves.

Today the canvas implements the lounge's Account with the old vocabulary. It has exitGame, which disposes the level and quits the midlet. The profile banner goes through hasBanner, getBannerImage and getTitle. The help pages go through getHelpTitles and getHelpTexts, and the shop goes through getPowerupDescriptions and getPowerupNames. Its error paths in paint, in the back-buffer setup and in run all report through Log.write before printing the stack trace. The lounge's Account now declares close, exit and finish, plus getGameItems, getItemColumns, getExtraNames, getExtraValues, getExtraIcon, getExtraLabel, isReady, startGame and startChallenge. The canvas matches none of these except startGame, so it fails to compile as an Account.

The renames are mostly one-to-one, and I want the bodies left alone so the game's content stays exactly as it is. hasBanner becomes isReady and keeps returning false. getBannerImage becomes getExtraIcon and keeps returning null. getTitle becomes getExtraLabel, also still null. The help titles and texts keep their arrays under getExtraNames and getExtraValues, and the powerup descriptions and two-row names become getGameItems and getItemColumns. The interface says a null icon means no extra profile row, so isReady returning false should probably never be consulted for this game. I keep the old false anyway rather than guessing a new meaning.

The three endings are the real design point. The lounge now distinguishes closing, Quit and more-games. For this game all three end up in the same place: dispose the level and quit the midlet. I could copy that two-line body three times, but I would rather rename exitGame to exit and have close and finish call it. That way, if quitting ever needs an extra step, it lives in one place. I need to check for any caller of exitGame inside the game itself, since those would have to move to exit. Whether calling two of these in a row is harmless depends on Mid.disposeLevel and midlet.quit, which I should glance at. The lounge probably calls only one of them per exit path.

startChallenge is documented as starting an accepted challenge's game "as startGame", with the same level code and port meaning. Nonzero hosts and zero joins. The canvas has no separate challenge flow, so startChallenge simply delegates to startGame. That keeps the player-name setup, the level dispose and the new-game call identical for both routes.

The logging change is mechanical: each Log.write becomes LogMidlet.log with the same message text, and the import follows. The message prefixes naming paint and run stay, so existing log output reads the same. Other game classes that import the old Log probably need the same treatment, and I should search for them.

A test should pin down the contract, not just compilation. It should construct the canvas as an Account. It should check that startChallenge produces the same effect as startGame for both a hosting and a joining port. It should check that each of close, exit and finish disposes the level and asks the midlet to quit. It should check that getExtraNames and getExtraValues have equal lengths, since the lounge treats them as parallel. It should check that getItemColumns has two rows matching the length of getGameItems. Finally, it should check that getExtraIcon is null, so the lounge shows no extra profile row.